The end-user payments tests carry their own per-test workaround for stale pooled HTTP sockets left behind by the stub server. That concern belongs to the shared test setup, not one test class. These tests should run reliably without carrying that setup themselves.

Right now `EndUserPaymentsTest` has a `@Before` method, `freshSockets`. It reaches into Ion's default client for the application and sets the socket middleware's idle timeout to 300 ms, so sockets the stub server may have closed are not reused across tests. Only this class does that. Any other test that talks to the stub through Ion is probably exposed to the same stale-connection failures. Patching each class separately invites drift. I want to drop the method and the `Ion` and `Before` imports it needs, and rely on handling that lives once, for every test.

Before removing it, I still need to confirm that `AppHarness` or the stub setup really covers this for all subclasses. Otherwise these tests lose their protection. The nav-item expectations in `OlderScreensTest` also change alongside this, with `dth2` and `Fragment_Dth2_TabView` added to its lists, so the whole suite needs a full run. A good check is running the payments tests back to back in one JVM, where a reused dead socket would otherwise show up as a failed request.